WidgetPreviewContent, the small callback that runs WidgetPreview.preview again with its stored arguments, is typed in terms of opaque short names like N3.e_2, r_2, q_2, a0.r_2.G and p_2.a. It is unclear what they mean. That makes the class hard to read and hard to check against the Compose API it actually uses. The same cleanup is going on across similar callback classes. This one should read in plain Compose and Kotlin terms, and its runtime behaviour should stay exactly as it is.

Today the class implements N3.e_2 and stores its modifier as r_2. In invoke it casts the first argument to q_2, computes its flags with a0.r_2.G(this.flags | 1) and returns p_2.a. From the way it is used, N3.e_2 is a two-argument function, r_2 a Modifier, q_2 the Composer, G the changed-flags update from the runtime, and p_2.a Unit. The sibling callbacks being converted alongside it use exactly these mappings: ComposableInvoker, ScreenContent and BarSectionContent. I'll apply the same mappings here so all of them read consistently.

Concretely, I'll implement Function2, type the field and the constructor parameter as Modifier, and cast the composer to Composer. The flag update becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes Unit.INSTANCE. The imports change to match. Behaviour must not move. Bit 0 is still ORed into the stored flags before the update, the second argument is still only null-checked through getClass, and the argument order into WidgetPreview.preview stays type, values, toggled, modifier, size, composer, flags.

The constructor signature changes to take Modifier. Every caller that builds a WidgetPreviewContent, probably inside WidgetPreview, needs a look to make sure it passes a Modifier. WidgetPreview.preview itself must accept Modifier and Composer in those slots. A test or preview check should pin down that recomposition with stored flags f calls preview with updateChangedFlags(f | 1) and that invoke returns Unit. The comment that still mentions G should be updated to name the real function.